The binding classes for the list-item layouts, such as the search-user row, have no way to inflate themselves. Adapters can't create a bound row from a LayoutInflater and parent ViewGroup without going through DataBindingUtil and the layout id. I want each item binding to offer the usual static inflate entry point, taking an inflater, an optional parent and an attach flag, so adapters can build typed rows directly.

At the moment ItemSearchUserBinding only has its constructor, which stores avatarView, nameText and subtitleText and passes the component and root to ViewDataBinding. Nothing in it ties the class to its layout. A caller must know R.layout.item_search_user and cast the result of a generic DataBindingUtil call. Other item bindings, like ItemGoodsBinding, ItemTagBinding, ItemCommentBinding and ItemChatLineBinding, have the same gap, so I am fixing them all the same way. I add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the matching layout id and DataBindingUtil.getDefaultComponent(). This matches the data binding convention and avoids a separate helper class.

Each file needs imports for ViewGroup, LayoutInflater, the app's R, DataBindingUtil and Nullable. ItemEmptyOtherDynamicBinding also needs NonNull. I should still check that every referenced layout id exists. A test should inflate each binding with a null root and with attachToRoot false, then assert the returned type and that its view fields are non-null.